Panning a zoomed sprite does not move it. After pinch-zooming and dragging, the image either stays put or renders distorted instead of sliding. Changing the zoom or the pan position also has no visible effect until something else forces the model-view matrix to be rebuilt. Zoom and pan should take effect on the next frame. Translation should produce a plain offset of the sprite in X, Y and Z, with no skew or perspective artefacts, and the scale should be kept. The doc comments on the scale and translate setters should match this behaviour.

The matrix recompute scales modelView and then writes mTransX, mTransY and mTransZ into mTranslationMatrix at indices 3, 7 and 11. The comment above those writes already says this is the fourth row. The layout is column-major, so those slots belong to the projective row, and the translation belongs at 12, 13 and 14 instead. I'll index as row + 3 * 4 so the column-major intent is clear at the write. A second problem is that Matrix.multiplyMM is called with modelView as both the result and the right-hand operand. Android's multiplyMM does not define its output when the result overlaps an input. I'll multiply into a separate 16-float scratch array and copy it back into modelView with System.arraycopy. That array has to be a field on GLSprite so no allocation happens per frame. I still need to declare it and confirm nothing with that name exists already.

The stale-frame problem comes from the setters. setTouchScale and setTranslateXY both change the state that the matrix depends on, and neither clears mMatrixReady, so the cached matrix is kept. Both now set mMatrixReady to false. I'm changing their doc comments, which currently say the flag is not cleared, so they don't mislead. I'm leaving the clamping logic in setTranslateXY as it is. It still always returns true.

One edge case: indices 3, 7 and 11 of mTranslationMatrix are no longer written. If that array is set up as identity, they keep their identity values. I should check where it is initialised. A test should pin down three things. After setTranslateXY, the recomputed matrix has the translation in elements 12 to 14 and the scale on the diagonal. Elements 3, 7 and 11 are not set to the translation values. Calling either setter forces a recompute on the next frame.